After an update APK is downloaded, the app should open the system installer. On Android 7 and newer this fails, because handing another app a file:// link now throws. The installer needs to launch there too, and keep working on older versions.

Once the download finishes, InstallUtils posts a runnable to the activity's UI thread. That runnable builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. From API 24 on, putting a file:// Uri in an intent throws, so the installer never opens. The fix is to use a content:// Uri from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I also need FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older installers accept only file://, which is why I check Build.VERSION.SDK_INT < 24 rather than using FileProvider everywhere.

Other parts still need a look. There has to be a FileProvider declared in the manifest under that authority. Its paths XML has to cover wherever the file is saved, probably getExternalFilesDir. The support library has to be a dependency. A test should check that the started intent has action VIEW, the APK MIME type, a "content" scheme and the read-grant flag. A failed download should start nothing.